The clock-face drawing code reads the tick and number tables by bare column numbers: column 4 for the horizontal factor, column 3 for the vertical one, and column 0 for the label value. Nothing at the point of use says what those columns mean, so anyone changing the layout has to work it out from elsewhere, and a wrong digit would quietly put ticks or numbers in the wrong place. The indexing should say in words which column is the time value, the sine and the cosine. The drawing itself must stay exactly as it is now.

In the painting routine, four loops walk the precomputed tables MinuteTicks, HourTicks (used once for tick lines and once for minute numbers) and HourNums. Each loop scales a radius by a table entry and offsets it from CentreP. The x coordinate always takes column 4 and the y coordinate column 3. The number loops turn column 0 into the label text, both for measuring its width with the FontMetrics and for drawString. Read on its own, none of this says that 4 is a cosine, 3 is a sine and 0 is the time value. That knowledge sits wherever the tables are built, and the reader has to go and find it.

The fix is to give those column positions names and use them at every access: COSINE for 4, SINE for 3, TIME for 0. I prefer this to a table-row class with named fields. The arrays are plain double rows that are probably filled elsewhere in this class, and turning them into objects would change their construction and every consumer for no gain in what gets drawn. Named constants leave the data layout alone and make each read say what it fetches. The same kind of cleanup is going on in the arc code, where 360.d becomes CIRCLEDEGREES inside normaliseAngle, so this fits the same direction.

The values must not drift. x stays paired with the cosine column and y with the sine column, exactly as now. The mapping has to remain 4 to COSINE, 3 to SINE and 0 to TIME, or the dial rotates or mirrors. I also want to keep the odd parts as they are. That covers the (CentreP-2.85) vertical nudge for the numbers, the Math.round before the int cast, and the (int) cast of the TIME entry that turns a double into an integer label. Tidying those is a separate question, and doing it here would blur a purely naming change.

The constants need a home. They should be declared once, probably as static final ints in this class near where the tables are filled, so the table-building code can use the same names. That code still needs a look. If it writes rows with literal indices, it should switch to the constants too, or the two sides can drift apart again. I should also look at whether columns 1 and 2 exist and what they hold. If they matter, naming them at the same time would finish the job, but nothing in the drawing loops reads them, so I won't guess at their meaning.

The hand-drawing code further down may also index these or similar tables with raw numbers, and it is worth checking. Anywhere that still uses 3 or 4 directly next to the new names would be confusing. Because I name all of them at once, a search for the remaining literal indices into these arrays should come up empty in the painting code.

For testing, the behaviour to fix in place is that the output is identical. A useful check renders the face at a fixed size into a BufferedImage before and after, then compares the pixels. A cheaper check asserts that COSINE, SINE and TIME equal 4, 3 and 0, which catches a mistyped constant. A spot check that the label for a given row is the integer part of its TIME entry, placed at the cosine/sine offset from the centre, also guards the mapping.